Several branches of SuspendBlock have no test coverage. Today only a few of its kinds are exercised. The empty-item-list form, the writeable text sync, the tap-and-press gesture loop, the text input session and the scroll-animation hand-off are untested. Regressions in any of them would go unnoticed. I want each of these paths pinned down by unit tests covering what each hands to its collaborators and what state it leaves behind, especially cleanup when a session or collection ends. These blocks sit under text input and gestures, where a leaked session or a miswired callback is hard to trace later.

SuspendBlock is one class that switches on an integer kind and runs a different suspend body for each. The existing tests cover a lifecycle-related path and the selection-box path, where kind 3 asks the layout for boxes. The other kinds are only reached through real UI code. I want one focused test per branch that builds the smallest collaborators it needs and asserts on what gets passed along, not on internals.

The text input session branch, kind 5, needs a real android.view.View, because the host type is built around a view and the session object exposes it. A plain JVM test cannot construct a View, so I have to run the class under RobolectricTestRunner and get a context from RuntimeEnvironment. That applies the runner to the existing tests too. They use only plain objects, so I expect them to keep passing, but I will check that they do. The alternative is a separate test class just for this case. I prefer keeping every SuspendBlock branch together, since the helpers (the no-op continuation and a small state() factory for the u1.w0_2 value holder) are shared.

For the text input session, the property I care about is that the holder's session is set only while the host runs. I override the host's a() to record whether holder.c is the session it was given. The initializer records that the session carries the same view and the same config. Invoking with a fresh CoroutineScope(Job()) ends with an androidx.fragment.app.f0_2 error, so I capture it with runCatching and assert its type rather than letting the test fail. Afterwards both recorded checks must be true and holder.c must be null. That null check is the key edge case: the session must be cleared even when the block exits by throwing.

For the writeable sync, kind 2, the outcome that matters is that the input session is ended once collection finishes. I build a field around an empty text, a manager with an identity offset mapping, and a zero offset. I then assert that the block returns Unit and that k1.r0_2.ended is the same field object. For the empty-item-list constructor I only assert that invoke returns the value it was given unchanged, since that is the whole contract of that form.

For tap-and-press, kind 4, the gesture loop is started through a helper that records its last call in pc.jb.lastCall. I assert that the scope is the pointer scope passed to invoke. I also assert that the handler is a z0.p1_2 carrying a fresh CoroutineScope, the channel wrapped in k1.o1_2, the released state wrapped in g3.u0_2, and the pointer wrapped in z0.r0_2. Checking identity with assertSame, not equality, matters here, because the point is that these exact objects reach the loop.

For the scroll animation, kind 8, I override the detector's a() to capture the onStart and onEnd callbacks. The start callback should be a ba.z_2 holding the node, the job and the invoking scope, with kind 19. The end callback should be an androidx.fragment.app.m_2 holding the node, the detector itself and the target, with kind 13. Asserting the kind numbers together with the fields catches a swapped or miswired callback, which a type check alone would miss. The odd single-letter type names are unclear, but the tests only depend on their fields and constructors.